In `main`, the variable that holds the file to open from the launch arguments is named `pendingEkfPath`. It actually holds any real file passed on the command line, of any type. The name should describe it truthfully so readers don't think only EKF files get forwarded or opened.

Right now `main` takes the first argument for which `File(arg).isFile` holds and stores it in `pendingEkfPath`. Nothing in that predicate checks an extension or format, so the value is just "the first real file argument." It feeds `openRequest` as an absolute path, and the single-instance guard forwards that to an already running instance. The EKF in the name promises a restriction the code doesn't enforce, which misleads anyone reading the forwarding logic. I'm renaming the variable to `pendingFilePath` instead of adding an extension filter. Filtering would change behaviour, and the comment above it already describes it as any real file.

The variable is local to `main`, so the only other place to update is its use when building `openRequest`. Behaviour stays identical, so no new test is needed. Existing startup and forwarding tests should still pass unchanged.